The end-to-end money tests fail or pass depending on what ran before them. The device's account, the saved mobile number and the app's Room databases all carry over from one test to the next. Each test class also keeps its own copy of the toast check and the API helper, and the shared toast check misses the app's toasts. In the compute-details step, the test sometimes acts before the app has picked up the new VIP level. I want every test to start as a fresh install and to use one shared toast check that works.

Right now MoneyJobsTest has its own `toast` helper. It waits for a shown toast whose view holds a TextView with the given text anywhere in its tree, using a recursive `hasText`. WorksJobsTest and VideoJobsTest each have their own `words` and `toasted`, plus an identical `api` helper that calls the local backend with the user's token. AppDriver also has a `toasted`, but it only checks the view with id `android.R.id.message`. Its own comment says ToastUtils puts the text in a view of its own, so that check probably never matches the app's toasts. That is most likely why every class wrote its own.

I'll make AppDriver the single home for these helpers. I'll add a `words` that collects every TextView text under a view and base `toasted` on it, so it finds ToastUtils' custom view the same way the local copies did. `api` also moves there. MoneyJobsTest then calls `AppDriver.toasted` for every message: 支付失败, 支付成功, 没有登录信息, 支付方式错误, 支付已取消, and the compute-quota message. Its `toast` and `hasText` go away. The old local helpers waited for the toast, so the shared one has to wait too. A bare `any` over `shownToasts` would race the main looper. The `ShadowToast.reset()` between the failed and successful payment stays, so the second check can't match the earlier toast.

The flakiness comes from statics that outlive a test's application. The promotional-pages test works around one case by hand: before logging in, it sets the device's current mobile number to VIP level 0, because the account is shared across the run. That belongs in `AppDriver.login`. Login will remember the device's phone after its first successful login. On later logins it sets that phone to the requested `vip` level before the app's first member call, and on every login it clears `HawkUtil`'s mobile number so the "logged in" wait can't pass on a stale number. The phone starts out null, so the first login in a run simply skips the pre-set. With that in login, the workaround in the promo test can go. The Room databases (`ChatMsgDataBase`, `ChatObjectDataBase`, `CreationItemDataBase`) keep their singleton in a static `instance` field. When the backend starts, I'll reset those fields so each test opens its databases on its own files. This relies on that field name, which I still need to check in all three classes.

There is a separate race in the compute test. After `LocalBackend.setVipLevel(phone, 1)` and `backTo(main)`, the test clicks 算力明细 right away. The app probably refreshes membership asynchronously when MainActivity resumes, so the click can land while the app still sees a non-VIP user and follows a different path. I'll wait until `ActivityUtil.isVip()` is true and fail loudly with `check` if it never happens. A later assertion about a URL would be far less clear.

MoneyJobsTest needs the `ActivityUtil` import. WorksJobsTest and VideoJobsTest switch to `AppDriver.api` and `AppDriver.toasted`, and their now-unused imports of `JsonParser`, `URL` and `URLEncoder` should be reviewed. Any other test class with a private copy of these helpers should probably move to the shared ones as well.

To verify, each test class should pass both alone and in a full run in any order. In particular, the promo test must still see the `page/pay?from=newUser` screen after a VIP test has logged in the same account. All the toast assertions should still hold against ToastUtils' real view. The compute test should reach the `power/detail` page every time rather than only sometimes.